In WeiChatInterceptor, two private helpers have misleading parameter names. The reflective `call` helper names its parameter-type array as if it held a class name and uses C-style array syntax. `notNull` calls its argument `className` although it checks any string. Both should be renamed for readability, with no change in behaviour.

The `call` helper loads a class by name, makes a fresh instance, looks up a method and invokes it. It returns null when the class name is blank or any reflective step throws. Its second array parameter is declared as `Class<?> paraClassName[]`. That name suggests a single class name, when the array really holds the parameter types handed to `getMethod`. I'm renaming it to `paraTypes` and moving the brackets onto the type. `notNull` is a general blank-string check that treats whitespace-only input as empty, yet its parameter is called `className`. A neutral name like `value` fits better.

Both renames only touch private method signatures and their bodies, so callers in the class are unaffected. Parameter names aren't part of a Java signature. I'm not changing the exception handling or the trim-based blank check. Nothing new needs testing. Existing behaviour, including `notNull("  ")` returning false and `call` returning null on a blank class name, should stay as it is.